The Robolectric test suites each keep their own helper for tapping an item in the top dialog: a `pick` in StationSteps and a private `tapInDialog` in LoginJobsTest. They also keep a pull-to-refresh gesture helper in StationSteps. These copies are duplicated and drift apart. Each of these test steps should have one shared definition that every test class uses.

Right now StationSteps.pick finds the TextView with the given text in ShadowDialog's latest dialog, asserts it is non-null, and clicks it. LoginJobsTest has its own private tapInDialog, which asserts the dialog is showing before clicking. StationSteps.pull hand-builds MotionEvents, idles the looper, and reflectively calls View.onAnimationEnd on the ImageView children, because Robolectric never fires that callback. I'm lifting these into AppHost as tapInDialog and pull(SwipeRefreshLayout). The other choice was keeping pick in StationSteps and pointing the login test at it, but these steps are generic, not station-specific, so AppHost is the natural home.

The shared version has to keep both checks, the showing dialog and the missing item, so no test gets weaker. In NewStationJobsTest I replace each pick call with AppHost.tapInDialog: the gallery option and the sync type. StationSteps' own form helper and StationRecordJobsTest need the same update, and callers of pull must cast the refresh_layout to SwipeRefreshLayout. Once nothing calls them, the unused imports in StationSteps can go. The existing flows, where the toast appears and the refreshed list shows the new station, are what confirm the behaviour is unchanged.